The theme needs a material3 Shapes value built from the app's five corner shapes, because the serializer provider (kind 13) and the default for the shapes local both expect one. Today the Shapes class only offers static factories like rounded and cannot produce one.

Today Shapes is a static holder: rounded(f) just forwards to ShapeSpec.rounded, and there is no instance state. Other code, such as SerializerProvider case 13 and probably the default for LocalShapes, needs a real androidx.compose.material3.Shapes built from extraSmall, small, medium, large and extraLarge. So I am adding a five-argument constructor that stores a material3 Shapes in a public final field. The field holds the material3 value itself, which avoids making this class extend material3's Shapes.

The corner arguments arrive as CornerShape. Some of them are ShapeSpec wrappers whose inner field carries the actual shape, so I unwrap ShapeSpec first and then cast to CornerBasedShape. Anything that is not corner-based will fail at that cast with a ClassCastException. That is acceptable, because material3's constructor only takes CornerBasedShape. A test should build Shapes from ShapeSpec.rounded values and check that each slot of the field is the unwrapped inner shape. The callers still need a look to confirm they pass five shapes in this order.